The time-slot list in the calendar time picker crashes as soon as an item is bound. The item's container layout is being converted from a LinearLayout to a ConstraintLayout, and the adapter still looks the view up as the old type. Binding time slots needs to work again. Tapping a slot must still toggle it and switch between the active and inactive backgrounds and text colours.

In TimeAdapterViewHolder's bind logic, the adapter calls findViewById<LinearLayout>(R.id.calendarContainerTimeLL) three times. Two calls set the active or inactive background resource and one sets the click listener that toggles the slot through addTime/removeTime. The item layout's container with that id is becoming a ConstraintLayout. Android's generic findViewById<T> casts the result to T, so asking for LinearLayout when the view is a ConstraintLayout throws a ClassCastException at bind time. I probably need to confirm in the item XML that calendarContainerTimeLL is now a ConstraintLayout.

The smallest fix is to change the generic type to ConstraintLayout at all three call sites and swap the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout. Both methods in use, setBackgroundResource and setOnClickListener, come from View, so findViewById<View> would also compile and would not break if the container type changed again. I'll still use the concrete type so the code matches the layout. The id keeps its LL suffix, which is now misleading, but renaming it would touch the XML and other references, so I'll leave it. The project needs the constraintlayout dependency, which still needs a check. A test should inflate the item, bind an active slot and an inactive slot, check that no cast exception is thrown, check the background and text colour for each, and check that a click calls the right callback.